Local applets, which have no store to download from, currently cannot get their package archives. Package fetching handles only two cases: applets bundled in the host's assets, and store applets downloaded over the network. A host app running applets offline needs a way to supply each package archive itself, through a class it names in the app config. The SDK should then check and unpack that archive like a downloaded one. Subpackage preloading should not reach for the network in this mode. A missing or failing supplier should produce a clear load failure rather than a hang.

Today `fetchPackage` first asks `AppConfigManager.isFromAssets(appInfo)`. If it is true, the package is loaded from the assets. Otherwise the archive is downloaded again, but only when it is missing or its MD5 differs from the package's `fileMd5`. `preDownloadSubpackages` is skipped only when there is no package list or no listed name resolves to a package. Nothing distinguishes a local applet, so its packages would go down the download path, and there is nothing to download.

I want the mode checks to live in one place, so I add `isAssetsPackageMode` and `isOfflinePackageMode` on `AppletManager`. Offline mode is keyed on `AppConfigManager.isLocalApplet`. `fetchPackage` then asks `AppletManager` instead of calling `AppConfigManager` directly. The assets branch still comes first, so an assets applet behaves as before. Offline mode goes to a new `ensurePackage`. `preDownloadSubpackages` returns early in offline mode, because preloading exists to warm network downloads and has no meaning here.

`ensurePackage` succeeds at once if `isPackageAvailable` already reports the package. If the archive file from `getPackageArchiveFile` already exists, it unzips that file. Only when the archive is missing does it turn to the host. It reads `offlinePackageFactoryClass` from `AppletManager.getConfig()`. If that is empty, it fails with code 0 and the generic get-package-failed string. A host without a factory gets a failure instead of a wait.

If a class name is set, `AbsOfflinePackageFactory.get` builds or reuses one instance per class name, and returns null if the class cannot be built. A null result fails the same way. Two pages may ask for the same subpackage while it is still being fetched. So when `isPackageHandling(p)` is true, I only register the callback with `recordPackageHandle`. Otherwise I register it and call `getPackageFile`.

On success, a null file fails. So does a verify result that `isNotTrue` rejects, which probably includes a null from `verifyPackageFile` as well as false. A good file is copied over the archive path with overwrite on, so a partial leftover cannot survive. It is then unzipped, and `removePackageHandle(p, null, callback)` tells the other waiters. Every failure goes through a local `onError`. It answers the current callback with code 0 and then calls `removePackageHandle` with the error. That way the handle for the package is always released and later requests start a fresh fetch. `removePackageHandle` skips the callback that was already answered, so nobody hears twice. Progress reports from the factory are ignored.

Alongside this, `FinAppConfig` needs the `offlinePackageFactoryClass` field, a getter and a builder setter. The factory base class itself is also needed. I still need to check how `isLocalApplet` is decided, and whether any other caller of `isFromAssets` should move to the new mode helpers.

A test should cover several cases. In offline mode with a test factory, a missing archive is fetched once, copied to the archive path and unpacked. Without a factory class, loading fails with code 0. Two concurrent requests for one package lead to a single `getPackageFile` call, and both callbacks are answered. A factory whose verify returns false fails the load and releases the handle. `preDownloadSubpackages` does nothing in offline mode, and assets applets still load from the assets.